When the feed command succeeds, the player is fed and sees the success message, but the server then also prints the command's usage text as if it had failed. Successful feeds should show only the success message, with no usage output.

In Bukkit, a CommandExecutor's onCommand return value tells the server whether the command was used correctly. Returning false makes the server send the usage string from the plugin's command definition. In Feed, both success branches set the target's food level and saturation and send the "Specified player has been fed." message, yet they return false. So every successful feed is followed by the usage text, which looks like an error.

The fix is to return true in both success branches, one of which sets food level to 20, while leaving the feeding logic and the messages alone. The permission-denied branches already send their own error text. Whether they and the other fall-through paths should also return true needs a separate look, so I am not changing them here. A test should check that a successful feed returns true and that no usage message follows the success line.